After a user signs up and is logged in from the join screen, the app saves the password exactly as typed under "key_user_pw" in preferences. The plain password should never be kept there, and the normal login screen should save it the same way.

Today JoinFragment, once resultlogin equals "SUCCESS", turns on PREF_LOGIN_AUTO, stores the id, and writes _Pw's raw text into "key_user_pw". LoginFragment does the same thing on its own path, so both places need to change, or the stored value would differ depending on how the user logged in. I'll add one SHA-256 helper to CommonUtil that returns lower-case hex of the UTF-8 bytes, and call it from both fragments. A one-way digest is enough if the stored value is only ever compared, and it avoids managing an encryption key. Any code that reads "key_user_pw" back and expects the typed text, such as an auto-login request, probably needs a look.

Edge cases: if the digest call throws, the helper logs the error and returns an empty or partial string rather than crashing. An empty password still hashes to a fixed value. The tests should drive both the login flow and the join-then-login flow, then check that the stored preference does not contain the password that was typed ("test1234" and "secret12").